In the withdraw record adapter, the single WithdrawRecord that onAdaptiveData binds is called "list". That misleads readers into thinking it is a collection. Rename it to say what it holds, as is being done for similarly vague names in the other adapters, and leave the displayed values unchanged.

Right now onAdaptiveData in WithdrawRecordAdapter takes one WithdrawRecord named list. It passes getAmount, getName, getCreateDate and getState straight into setText on tv_money, tv_name, tv_time and tv_status. The name suggests a collection, but it is one row's record. I am renaming the parameter to record, the plainest description of what it is. The other adapters get the same treatment: str becomes name, str3 becomes mobile, arg2 becomes parent and beanObj becomes chosenCard.

This is a local rename of a method parameter. Its scope ends with the method, and Java overriding does not depend on parameter names, so nothing outside the method has to change. I leave the four setText calls otherwise exactly as they are. The existing comment warns that a non-String getter would pick a different setText overload, and I am not touching getter types, so that concern still holds. A test only needs to confirm that the bound text for each view is the same as before.